In SpaceActivity2, the three RxBus subscription fields are named subscribe, subscribe1 and subscribe2. The names say nothing about which event each one listens for. The first listens for SpaceEvent and reloads the home data. The second listens for DynamicEvent and reloads dynamics from page 1. The third listens for SpaceVideoEvent and resets the video page. A reader has to go to the setup code to find out which is which, and that makes mistakes more likely when the subscriptions are unregistered in onDestroy. Each field should have a name that says which event stream it holds. Behavior should stay exactly the same.

At the moment the activity keeps three Disposable fields. Their names come from the method they are assigned from, plus a number. In the setup code, subscribe holds the SpaceEvent subscription, which calls mPresenter.loadHomeData(user_id). subscribe1 holds the DynamicEvent subscription, which sets mNextRequestPage to 1 and calls loadDynamic. subscribe2 holds the SpaceVideoEvent subscription, which sets mNextPage to 1. onDestroy passes each field to RxBus.getInstance().unregister. Nothing breaks at runtime. The trouble is that the numbered names hide the mapping, so when someone adds, removes or reorders a listener they can easily unregister the wrong field or forget one.

I'll rename the fields after the event each one listens for: spaceSubscribe, dynamicSubscribe and videoSubscribe. I considered collecting them into a CompositeDisposable, which would also tidy up the teardown. That would stop going through RxBus.unregister, though, and I haven't checked what that method does beyond disposing, so it could change behavior. A rename carries no such risk. The existing comment already explains that these subscriptions reload data and are released in onDestroy, so it needs no change.

The fields are private, so every reference to them should be inside this class. I still need to confirm that nothing else in the file, such as a null check or a later reassignment, uses the old names, and rename those uses as well. The assignments in the setup code and the three unregister calls in onDestroy must change together so the code compiles. No logic changes, so existing behavior is the thing to check. Posting each event should still trigger the matching reload. After onDestroy, posting the events should not reach the presenter, which shows that each field is still released correctly.